Registration is only tested up to the point where setup finishes on the home screen, so nobody checks whether a newly registered user can come back. The wanted outcome is the full path. A user registers, sets the PIN (which creates the profile on the server) and finishes setup on home. They then sign out from Account > Settings and log in again with the fingerprint offered on the login screen. That login should land on home, not restart setup. A user who has just registered should never be sent back into setup.

Today the registration test ends with `started(setup, HomeActivity.class)` after the best-time-to-call screen is confirmed. It checks that "Evening" reaches `AmbassadorDetailDao` and the first `CompositeService` request, and stops there. The profile already exists on the server once the PIN is set. Even so, the last step of `AppSetupFragment` and both confirm paths in `SetupContactFragment` still end in `createProfile()` / `startCreateProfile()`. I want those branches to run the fragments' background save (`runInBackground()` / `startBackgroundSave()`) instead. That way finishing setup records the setup data for the existing profile rather than going through profile creation a second time. Probably that is also what lets the next login know setup is done, but I still need to confirm it. `PinLoginFragment` also needs a look. It fills `prescriptionDetails.setLastIndex` from `getLastcompletedTreatment()`. I'm moving it to `getConsumerInjectionDeviceId()`, and the login test's fixture has to rename its field to match.

Covering this with a separate login test isn't enough, because the bug is in the hand-off from a fresh registration. So I'll extend this test instead. I'll build the `HomeActivity` that setup starts and tap `tv_saving`, `rl_settings`, `appSettingsTile` and `logoutItem` in turn. Each view may only appear, or only get its click listener, after earlier work finishes, so I'll pump until it has one before clicking. Then I'll confirm the sign-out dialog with the positive button.

After that, the test builds the `LoginActivity` that home starts and waits for `ShadowBiometricPrompt` to show a prompt, then authenticates successfully. The assertion that pins the behaviour is that the next activity started is `HomeActivity`. If it isn't, the user was sent back into setup or the PIN flow. I'll also update the class comment to describe the longer journey.